Item view constructors across the adapter code size themselves with bare -1 and -2 literals. Readers have to know these mean match_parent and wrap_content, and some files carry comments just to explain them. The sizing calls should state their intent directly, with no change in behaviour.

In ImageNineGridIV's constructor, setSize(-1, -2) gives the item full width and wrap-content height, and computeSize supplies the real side length. The numbers are correct but opaque. The same pattern appears in many item views, some using setSize and some setLayoutParams. A few, such as SyllabusCourseIV and ReviewIV, carry comments explaining what -1 and -2 mean. Those comments can go once the code says it directly.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup wherever it isn't already imported. I considered a project-local constant, but the framework names are what every Android reader already knows. The values are identical to the old literals, so runtime behaviour doesn't move. The existing comment about computeSize still holds. A build and a quick layout check of a few lists are enough; a unit test would only restate a constant.